The bonus roulette selector presenter does not read as normal reactive code. Its reactive types, schedulers and operator calls appear as short, unclear identifiers such as a_2, b_2, g_2, .K, .A, .k, .h, .l and .I, so nobody can see at a glance which thread work runs on, when loading is shown or hidden, or how subscriptions are cleaned up. The presenter should be written against the standard RxJava 3 API with readable names, and its behaviour should stay exactly as it is. Sibling presenters and dialogs need the same treatment so the codebase stays consistent.

Today the presenter keeps its subscriptions in an `a_2()` container and disposes them in onViewDestroyed. It declares two no-op handlers as `g_2<BonusRoulette>` and `g_2<b_2>`, and `addSubscription` calls `subscriptions.b(...)`. In `loadNextRoulette` the chain from `findNextBonusRoulette.execute()` goes through `delayUntilActivityStarted`, then `.K(iu.a_2.c())` and `.A(gt.b_2.e())`. After that, `.k` shows loading, `.h` hides it through `hideLoadingIfActive`, and `.l` runs the empty roulette consumer. Last comes `.I` with three callbacks: dispatch the roulette, handle the error, or fall through to `loadPremiumRoulette`. That premium path uses the same `.K`, `.A`, `.k` and `.I` calls without `.h` or `.l`, and ends with `.a(subscriptions)`.

The logic is fine. The cost is that a reader has to guess each name. I'm mapping every one to what it actually does. `a_2` is the composite container and `b_2` is the disposable handle, so `.b` is add and `.a(subscriptions)` is the addTo extension. `g_2` is the consumer interface. `iu.a_2.c()` is the io scheduler and `gt.b_2.e()` is the Android main thread. `.k` is doOnSubscribe, `.h` is doFinally, `.l` is doOnSuccess and `.I` is subscribe. The three callbacks for success, error and completion tell me the source is a Maybe. That fits: a missing next roulette completes, and completion leads to the premium roulette.

I have to map by meaning, not by letter. FreeRoulettePresenter uses `.L`, `.l`, `.m` and `.J` for subscribeOn, doOnSubscribe, doOnSuccess and subscribe. The ranking dialogs use `.S`, `.I` and `.P` on a Completable. So the same letter means different operators on different reactive types, and any global find-and-replace would break things. Each chain has to be read on its own. For the same reason I'm keeping the empty consumer objects and `delayUntilActivityStarted` as they are. Only their types get readable names. Dropping the no-op doOnSuccess or doOnSubscribe would be a separate cleanup, and it isn't the aim here.

One call site needs care beyond renaming. In `handleVideoRoulette`, `AdRewardStatusEvent` is built with named arguments `adPlacement`, `adRewardType` and `adRewardStatus`. Those names probably don't match the real constructor parameters once it is compiled against the readable model. Passing the arguments by position keeps the same order and avoids guessing names. EventsViewModel shows the same kind of drift: there, `type` becomes `eventName` and `notificationsCount` becomes `sourceBadge`. Imports have to switch to `io.reactivex.rxjava3` core, disposables, functions, schedulers, android schedulers and the kotlin extensions. The build also needs the RxAndroid and RxKotlin artifacts available, which I still need to check.

Ordering matters for the edge cases. doOnSubscribe must still fire after observeOn, as it does now. doFinally has to run on success, on error and on completion, so the spinner is hidden even when the flow falls through to the premium roulette. I also need to look at how the `loadNextRoulette` result is registered. Whatever it does now, it should keep doing, with the disposal still happening in onViewDestroyed.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then cover each outcome. On success, showLoading is called, then dispatch, then hideLoading. On error, handleError runs and loading is still hidden. On completion, navigateToPremiumRoulette is called with the configuration, and a configuration failure closes the view. It should also check that onViewDestroyed disposes pending work, so no callback reaches the view afterwards.